The interstitial ad manager in the `ads` package loads and shows AdMob interstitials through classes in a `b7` package whose names (`a_2`, `b_2`) and methods (`a`, `b`, `e`) say nothing about what they do. That makes the load, failure-retry and show flow hard to follow and hard to keep in step with the Google Mobile Ads SDK. I want the manager to use the SDK's public interstitial API directly, with the same loading, retry and showing behaviour as today.

Today `InterstitialAdManager` keeps the loaded ad as an `a_2`. It starts a load with the static `a_2.b(activity, adUnitId, request, callback)`, using the ad unit id from `R.string.admob_interstitial_id`. The callback is an anonymous `b7.b_2`, and its two methods split the work by argument type. `a(LoadAdError)` logs the error, clears `interstitialAd` and calls `retryLoad`. `b(a_2)` is the success path that stores the ad and sets `provider`. In `showAd`, the ADMOB branch calls `interstitialAd.e(activity)`, or `callback.onClosed()` when no ad is loaded. The file already imports `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from the SDK, so only the ad and callback types sit outside it, and their names are unclear.

I'll swap them for the SDK's own `InterstitialAd` and `InterstitialAdLoadCallback`. That means `InterstitialAd.load` for loading, `onAdFailedToLoad` and `onAdLoaded` as the overrides, and `show(activity)` for display. The bodies of those callbacks stay the same, so the retry on failure, the rule that `provider` stays null until the first successful load, and the null-ad fallback to `onClosed` all keep working. I could wrap the `b7` classes behind a small adapter instead, but that adds a layer over something the SDK already names clearly. Using the SDK directly is simpler.

Some things still need a look. Any other files that reference `b7.a_2` or `b7.b_2`, and whatever defines them, probably have to be updated or removed. The build has to depend on the Play Services ads library. Tests should pin down four things: a failed load nulls `interstitialAd` and triggers a retry; a successful load stores the ad and sets `provider`; showing with a loaded ad calls `show` with the activity; and showing with no ad invokes the closed listener.